The view-binding classes for the detail screen look views up through a finder method called `a`, which tells a reader nothing about what the call does. The scroll view binding also uses a bare numeric resource id instead of a named `R.id` constant, so it can silently break when the resource table changes. The binding calls should say plainly that a required view is being looked up, and every id should be referenced by name. That way the injectors are readable and stay correct across resource rebuilds.

Right now `DetailActivity$DetailContentFragment$$ViewInjector.inject` gets each field by calling `finder.a(source, id, description)` and casting the result to `TextView`, `RelativeLayout` or `ScrollView`. Seven of the eight lookups pass a named `R.id` constant. The `scrollView` lookup passes the literal 2131296398 instead. That number only makes sense for one particular build of the resource table. If ids are renumbered, this binding would probably fetch the wrong view, or none, with no compile-time error. The name `a` is unclear, and the description strings such as "field 'mScrollView'" show that each call expects a required view.

I'm switching every call to `finder.findRequiredView` and replacing the literal with `R.id.detail_scroll_view`. The same rename has to happen across the other injectors: `DetailActivity$$ViewInjector`, `SubjectActivity$$ViewInjector`, `HomeCommonFragment$$ViewInjector` and `ScoreActivity$$ViewInjector`. In `HomeCommonFragment` the static list helper `ButterKnife.Finder.a` also becomes `listOf`. The `Finder` class itself must expose these names, and any remaining callers need a look so nothing still calls `a`. I'd rather rename at the source than add an alias beside `a`, because keeping both names would leave the unclear one in use.

I need to confirm that `detail_scroll_view` exists in the layout this fragment inflates and is declared as a ScrollView. I also need to confirm it maps to the view the old number pointed at; otherwise the cast or the later scrolling behaviour changes. The description strings stay as they are, so any error messages keep their text. A test should inflate the detail fragment and check that `scrollView` and the other fields are non-null and of the expected types. It should also check that the project builds with no leftover `finder.a` references.